When the editor page reports the formatting tags around the cursor, the bridge hops to the main thread by building its own Handler on the main Looper. The project already has a shared way to post work to the main thread. This callback should use that shared route so main-thread dispatch is consistent across the codebase.

Right now returnTagAroundCursor is called by the page on the bridge's thread. It wraps its whole body in new Handler(Looper.getMainLooper()).post, so the toolbar updates run on the main thread. Creating a fresh Handler on each call works. It also duplicates a helper the project already has, ExtensionsKt.postDelayedOnMain, which takes a runnable and a delay. I'll pass the same lambda with a delay of 0L. That keeps it a plain post to the main thread and keeps the callback asynchronous instead of running it inline. Once that is done, the Handler and Looper imports have no other use here and can go.

The body of the lambda stays exactly as it is, including the null check on callback and the DataHolder cast. The helper is in another file, so I still need to check that it really posts to the main looper and treats a zero delay as an immediate post. A test should confirm that the toolbar changes happen on the main thread, after the bridge call returns.